Posting a new lab topic has no test that runs it end to end. A user opens the lab groups screen, chooses to post from the arc menu, fills in a title and body, may add an emoji from the emoji panel and a photo from the album, then submits. The existing lab tests never reach this flow. A regression in how the emoji or the photo is turned into the stored content would go unnoticed. I want a test that drives this whole path like a real user. It should check what reaches the server and what the details screen shows afterwards.

The existing lab job tests already have helpers that a posting test can lean on. `openLabGroups` and `startLoggedIn` reach the groups screen. `next` follows a started activity. `click` and `inDialog` press buttons and dialog controls. `waitFor` polls a condition, and `StubServer.rows` reads what the stub server stored. Another test opens the details screen and waits on `detailBean`. None of these touches the posting screen, `PushLab`, and nothing fills its edit texts, opens its emoji panel or answers its album request. I need a few small helpers before the test itself reads cleanly.

The first helper types into a field. Setting text alone leaves the cursor at the start. Inserting an emoji probably goes in at the selection, so without moving the cursor the emoji could land before the text. A user's cursor sits after what they typed. The helper therefore sets the text and then moves the selection to the end, so "烤了三次都塌了" is followed by the emoji and not preceded by it.

Photo picking is the awkward part. The image button opens a dialog, and choosing album fires an external intent that Robolectric never satisfies. I can take that intent with `shadowOf(activity).getNextStartedActivity()`. Asserting its action is `ACTION_GET_CONTENT` pins that the album choice really asks for content. I then write a real small JPEG into the app's cache directory and return it through `receiveResult` with a file Uri. A real decodable file is better than a fake Uri, because the screen probably decodes and uploads the bitmap. A fake file would test nothing real.

For the emoji panel I click the emoji button and assert the panel is visible. I then reach into its first child, which is probably a pager of grid pages. Several pages may be laid out side by side, so I tap item 0 only on the page whose left edge is 0 and whose width is nonzero. That is the page actually on screen, so I don't tap the first emoji on every page. Calling `performItemClick` on the `GridView` goes through the same listener a tap would, and that is the path I want covered.

The test then presses the title-bar right button, follows to `LabDetialsNews`, and waits for `detailBean`. On the server side it reads the last row of `labs` and checks the title. For the content it checks the prefix: the body text, then the emoji `img` tag with its ueditor path and height 20, then a newline and an `img` pointing into the upload path. I check only the prefix because the uploaded file name is probably generated, so an exact match would be brittle. It also asserts that `PushLab` is finishing, that the details screen shows the title, and that `getLabImg()` has exactly one entry, so the photo round-trips back to the client.

The pieces outside this test file still need a look. The stub server has to accept the post and the upload and store the row with `title` and `content`. It also has to serve it back to the details screen. That part probably needs work alongside this test. The arc menu item is found by tag "0", and I assume that tag means posting a topic, so it needs checking. The imports for `Activity`, `Bitmap`, `Color`, `Uri`, `EditText`, `GridView`, the file streams and `shadowOf` come with the new helpers.